The signup registration submit mutation (operation name "NgpSignupRegistrationSubmit") cannot be wired to its response adapter. The adapter parses into a data model and a flow-state fragment reader under names that do not line up with the mutation class, DeviceBatteryMetricsCollector. The mutation expects an adapter producing its own Data type, and the adapter's result types and property names disagree with that model. I want the submit response adapter to read and write the mutation's actual model so the operation builds and parses responses. JSON handling, key names and error ordering should stay exactly as they are today.

Right now SignupRegistrationSubmitResponseAdapter has two nested adapters. SignupSubmit reads the top-level data object and looks for the key "ngpSignupRegistrationSubmit". SignupSubmitResult reads that nested object: it scans for __typename, rewinds the buffered reader, and hands the whole object to SignupFlowStateAdapter.Fragment. Only after that does it call missingField if __typename was absent. Both adapters are typed against SignupRegistrationSubmitMutation.Data and SignupRegistrationSubmitMutation.SignupRegistrationSubmit, and they build those with the properties signupRegistrationSubmit, typename and state.

The mutation class that runs this operation is DeviceBatteryMetricsCollector. It is being pointed at SignupRegistrationSubmitResponseAdapter.SignupSubmit.obj() for its Adapter<Data>, at FlowOperation_VariablesAdapter.write for its variables, and at SignupRegistrationSubmitSelections.selections() for its root field. So SignupSubmit has to be an Adapter<DeviceBatteryMetricsCollector.Data>, and today it is not. The model's naming also differs from what the adapter constructs. Its Data carries ngpSignupRegistrationSubmit. The nested type is NgpSignupRegistrationSubmit, with __typename and signupFlowState. The flow-state fragment reader the sibling adapters now use is ExecutorDelivery1.SignupFlowStateAdapter, which exposes readState and writeState. The guest-to-registered-guest response adapter is getting the same treatment against NgpSignupGuest2RegisteredGuestMutation. I'll follow that pattern so the two stay consistent. The class names themselves are unclear, but they are what the mutation declares, so the adapter has to follow them.

I'll retarget the adapter's types rather than add a separate model or a conversion layer. Another option is to keep a SignupRegistrationSubmitMutation-shaped model and map it into the collector's Data. That would mean two parallel data classes for one operation, and a copy step on every response, for no gain. Apollo adapters are meant to construct the operation's own Data directly. So I'll change the generic parameters, the return types and the constructor calls. Data will be built with ngpSignupRegistrationSubmit. NgpSignupRegistrationSubmit will be built with __typename and signupFlowState. The import will move from SignupFlowStateAdapter to ExecutorDelivery1, and the calls will become readState and writeState.

The behaviour has to stay byte-for-byte the same. The local variable names can stay as they are; only the constructor argument names and the property reads on value change. Several things remain untouched: the buffered obj(true).nullable() wrapping around SignupSubmitResult, the reader.rewind() before the fragment read, and the written key "ngpSignupRegistrationSubmit", which must still match the names list. I'll keep the order in which fragment parsing and missingField run, so a malformed fragment is still reported before a missing __typename. On write, __typename is emitted first and the flow-state fields follow in the same object, with no extra name call. I need to check that writeState writes its fields inline and does not open a nested object, the way Fragment.write did. If it opened one, the output would no longer read back.

Other pieces still need a look. Any other caller of SignupRegistrationSubmitMutation or SignupFlowStateAdapter.Fragment will break once these references move. FlowOperation_VariablesAdapter and the selections object must agree with the collector's fields; they are being updated alongside, but the selection set should still mirror document(). Anything that reads value.signupRegistrationSubmit, value.typename or value.state on the old model will need the new property names.

Tests should do a round trip: parse a sample "ngpSignupRegistrationSubmit" payload into DeviceBatteryMetricsCollector.Data, write it back, and check that the JSON matches and the signupFlowState fields survive. One test should cover a null submit result. Another should place __typename after the flow-state fields, to prove the rewind still lets the fragment see the whole object. A third should use a payload with no __typename and a valid fragment, and expect the missing-field error. A final one should combine a broken fragment with a missing __typename, and confirm the fragment error is the one raised.